The generated-style binding classes for post item layouts each find their child views through a different in-house helper: some through a lookup that returns a plain View and needs a cast, others through similar wrappers with other names. That makes the classes inconsistent and keeps several near-identical helpers alive. The compact right-thumbnail post binding should use the standard AndroidX view-binding child lookup, like the other bindings. Its behaviour must not change: every view is found, and the same missing-view error names the same id. The duplicate helpers can then go away.

Right now `PostCompactRightThumbnailBinding.bind` walks through the layout's child ids inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewLookup.findChild(rootView, id)`, casts the returned View to the field's type (ImageView, Barrier, MaterialButton, CustomTextView, FlowLayout, LoadingIndicator, AspectRatioGifImageView and so on), and breaks out of the block on null so that `id` still holds the missing one. Only `divider` skips the cast, because it is typed as View.

The need is consistency rather than a functional bug. The sibling bindings for the post-detail and theme-preview layouts each use their own wrapper (`ChildViews`, a local `ViewBindings`, `ViewFinder`). All of them do what the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding on that one library call. The project-local helpers can then be deleted once nothing references them, which still needs a check across the project.

`findChildViewById` is generic in its return type, so the explicit casts are no longer needed and I drop them. The type check does not go away: the compiler still emits a checked cast at each assignment other than `divider`'s. A view of the wrong type under one of these ids still fails with ClassCastException at that line and does not take the missing-view path. The other bindings' comments already describe that behaviour, and I keep it. I could instead keep `ViewLookup` and just re-point it at the library, but that leaves a needless indirection and an import in each binding. Calling the library directly matches what the other files do.

I leave the rest of the method alone. `id` is still assigned before each lookup, and the null check still follows immediately, so the error names the right id. The ordering of lookups and the `break missingId` structure stay as they are. The comments about `barrier2` and `guideline2` lacking the common suffix, and about `nsfwCustomTextView` and `typeCustomTextView` mapping to `nsfw_text_view` and `type_text_view` ids, still apply unchanged. One edge case deserves a look. The library call searches the root's children, returns null if the root is not a ViewGroup, and does not match the root view itself. I need to confirm that `ViewLookup.findChild` behaved the same way, so that none of these ids could have resolved to the root before. Since every id here belongs to a child of the item layout, that is probably fine.

Alongside this, the import of `util.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. The module has to depend on the view-binding artifact. It probably already does, because the other bindings switch to the same class, but the build file is worth a glance. After all bindings are migrated, `ViewLookup`, `ChildViews`, `ViewFinder` and the local `viewbinding.ViewBindings` can be removed if nothing else uses them.

A test should inflate the compact right-thumbnail layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should drop one child, for example the barrier or the guideline, and check that the missing-view exception names that exact id rather than the previous one. A third should put a view of the wrong class under one id and assert that ClassCastException is thrown, not the missing-view exception.